The tile callbacks here still expect the old tile state and tile contents types, but the provider connection now replies with a tile response for tile requests and a settings-list message for resource requests. The renderer should get the parsed tile and its resources on success, and a null on interruption or failure so it can schedule a retry, with exactly one callback per future.

Right now the case before 11 (probably 10) casts the future's result to TilesState before passing it to MultiTargetHolder.C, and case 11 casts to TileContents before calling B. The connection function now parses kind 6 replies as TileResponse and kind 7 replies as SettingsListMessage, so those casts no longer match. A successful result would probably throw a ClassCastException, land in the generic catch, get logged as an error and be delivered as null, so the renderer would keep retrying. I change the casts to SettingsListMessage and TileResponse so they match the new holder methods C(SettingsListMessage) and B(TileResponse).

The null calls need care. MultiTargetHolder already has B(MotionEvent), and with another B overload a bare B(null) becomes ambiguous and will not compile. So I write the null as (TileResponse) null, and do the same for C with (SettingsListMessage) null so the intended overload is clear. I keep the interrupt flag restore and the one-callback-per-future rule. The holder treats null as failure and calls scheduleRetry. A test should check three things: a completed future delivers the parsed response to the renderer, an interrupted get both delivers null and sets the interrupt flag again, and a failed future delivers null exactly once.